The tweet content view and its helpers are hard to read and partly misleading. A method that picks the options menu from the relation result has a misspelled name. Every user-id lookup carries a cast that looks as if it matters. The media view is added with bare -1 and -2 layout values. The "more" dialog listener stores a value called a tweet id that is really the logged-in user's id used to follow the author. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now `TweetContentView` gets the author's id in five places: avatar binding, `removeFollowing`, both header click targets and `showOptionsMenu`. Each call is `UserInfoHelper.getUserId((BaseUserInfo) data.getUser())`, except the avatar binding, which casts `tweet.getUser()`. Next to them, the display name, avatar, gender and age calls take `tweet.getUser()` with no cast. `TweetMoreDialogListener` also calls `UserInfoHelper.getUserId(view.data.getUser())` with no cast. So the uncast argument already resolves to a usable overload, and the cast is noise that suggests a conversion where none is needed. I'll drop the casts, which lets me delete the `BaseUserInfo` import. Before I do, I still need to check every overload of `getUserId`. If more than one could accept the user type, the cast may have been steering the choice, and removing it could quietly pick a different method. The call in the dialog listener suggests the uncast form is the normal one, but I'll confirm.

The media container adds its child with `-1, -2`. A comment explains they mean MATCH_PARENT width and WRAP_CONTENT height. Once I write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, the names carry the meaning and the comment can go. The values are the same, so layout won't change. I need to make sure `ViewGroup` is imported in this file. It probably is, since `getMediaView` takes a group, but the qualified name will fail to compile without it.

`showOpetionsMenuByRelation` is a typo. It is a package-private final method, so renaming it is safe outside the package. Its caller, `UserHomeInfoHandler.onSuccess`, has to change in the same step. I'll search the package for any other reference to the old spelling. Its body doesn't change: relation 0 and 3 go to the follow/report menu, 1 and 2 to the unfollow menu, and anything else shows nothing. I'll also spell the method's name correctly in any documentation that refers to it.

The more misleading part is in `TweetMoreDialogListener`. Its field and constructor parameter are called `tweetId`. The comment says the id "travels along" with the follow. The value goes into `FriendManager.addFollowing` next to the author's id, so it plays the follower role. In this view, the follower comes from `LoginService.getUserId()`, as `removeFollowing` shows. So this is the logged-in user's id, not a tweet id. I'll rename the field and parameter to `userId` and reword the comment to say the logged-in user follows the author. The other comment, about the report using the id from `view.data`, only existed to explain why the "tweet id" wasn't used for reporting. With the rename, that confusion is gone, so I'll drop it. I still need to look at wherever the listener is constructed to confirm it really passes the current user's id. If it doesn't, the rename would cover up a real bug instead of fixing a name.

I'm choosing renames and named constants over anything larger, such as moving the id lookup into a helper or restructuring the menu logic. The goal is clarity with zero behaviour change, and a broader refactor would make that harder to check. The item positions in the dialog switch, 0 for follow and 1 for report, stay as they are because they must match the dialog's item order.

For verification, a test should confirm three things. A tweet with a given author still opens that author's home page from both the avatar and the username, and the options menu still branches on relation codes 0 through 3 as before. Choosing "follow" in the more dialog still calls `addFollowing` with the current user's id and the author's id. The media view is still added at full width and wrapped height.